The sample form binding refers to its layouts, dimensions and colours by raw numeric resource IDs instead of by name. These numbers belong to one particular build of the resource table. Adding, removing or renaming any resource can renumber them, and then the included input and scan-tag bars, the icon sizes and the icon tints would quietly point at the wrong resources or fail to resolve. This binding should refer to those resources by name, so that it follows the resource table and a reader can tell what each value is. The same cleanup is being done in the other pig binding classes.

Right now the static initializer of `SampleFormBinding` registers its two includes with the literals 2131493385 and 2131493489. The block that runs when `dirtyFlags_2` is non-zero also passes bare integers. 2131165371 and 2131165385 are dimensions, used for the image button's icon size and the cancel button's icon size. 2131099900, 2131099889 and 2131100613 are colours, used for the WiFi button tint and the female and male radio tints. These values work only while the generated resource table assigns exactly those numbers. A new resource added in the same type range would shift them, and nothing at compile time would catch it. The form would still inflate, but it could show the wrong include, the wrong icon size or the wrong tint.

The fix is to import `eu.renrinex.android.R` and use the named constants. To map each dimension and colour number I go by what the sibling bindings resolve the same values to. 2131493385 is `R.layout.partial_alpha_numeric_input_type` and 2131493489 is `R.layout.scan_tag_bar`, which matches the string names already passed beside them in `setIncludes`. 2131165371 is `R.dimen.button_icon_size` and 2131165385 is `R.dimen.icon_size_default`. 2131099900 is `R.color.pig_detail`, 2131099889 is `R.color.pen_scan_item` and 2131100613 is `R.color.pen_scan_item_2`. The pig detail, pig list item and pen scan item bindings get the same treatment, so the same number always maps to the same name across files. I could have added local named constants in this class, but they would still hold frozen numbers and would not follow the resource table, so referencing `R` directly is the only real fix.

The constants are used only in a static initializer and as method arguments, never as `switch` labels. So it should not matter whether the generated `R` fields end up final or not. I still need to check that nothing else in this file already imports a different `R` that would clash.

I am limiting this file to the layout, dimension and colour references. The view IDs in `viewIdIndexes`, such as 2131298304 and 2131298465, and the plural IDs 2131755078 and 2131755095 used for `getQuantityString` are still literals. They have the same renumbering risk and still need a look. Their names cannot be confirmed from the sibling files the way the dimensions and colours can, so I would rather map them in a separate pass than guess now. I also do not expect any behaviour change: the included layouts, icon sizes and tints should stay identical as long as each mapping is right.

A test should pin down that mapping. An instrumented test can inflate the sample form and assert a few things. The includes in containers 5 and 10 should produce the alpha-numeric input and the scan-tag bar. The image button's tint should equal the `pig_detail` colour. The two radios should use the `pen_scan_item` and `pen_scan_item_2` colour state lists. A quick unit-level check that the named constants still equal the old numbers in the current build would also confirm the swap is a pure rename.